When an invoice is edited in the collect-edit form (rim_inv_collect_edit) and the user changes the total of a quota invoice, the edited total does not become the invoice's amount. The amount saved on the main invoice and the amount returned to the caller should both follow the new total. Otherwise a corrected quota invoice still reports its old value to whoever reads it.

A quota invoice is a fixed-value ticket with no tax split, so its total and its amount are the same number. In the edit form the user changes the total field (totalamount_14 for this type), submits, and confirms the updateInvoice callback. The saved rim_invoice row and the invoice in returnData are then expected to carry that total as invoice_amount and invoiceAmount. I need to check the save path to see how invoice_amount is filled for quota invoices. Probably only total_amount is written there, so the amount stays at the old value or stays empty. The fix belongs in the form's update handling for the quota type, so that the amount is set from the edited total. The returned invoice JSON should show the same value.

The test seeds a rim_invoice row and a rim_inv_quota row that share serial TC-Q2, both with total 50.00. It sets the total to 80.00, clicks submit and answers Yes. It then asserts two things. The saved invoice_amount compares equal to 80, using compareTo so that the decimal scale does not matter. The returned invoiceAmount is the string "80.00". That pins down both what is stored and what the form hands back.